The user module's task history and check-in card views still call the old date helper, UserDateUtil, for the number of days in the current month and for day-to-date strings. Both views should get these from the project's shared date utility, so that all date logic stays in one place and each view keeps producing the same daily entries and date matches.

This view builds one UserTaskHistoryData entry per day of the current month. It loops from 1 to UserDateUtil.getCurrentMonthDay(), sets a Calendar's DAY_OF_MONTH to each day, and formats the date as yyyy-MM-dd. Those strings are later compared as plain strings against the stored history dates, so the loop bound and the date format are what decide matching. ClockCardView relies on the same helper for its month length and for UserDateUtil.getCurrentDate(day). I am moving both classes onto DateUtils2: getMonthDays() gives the month length and formatDate(day) gives the per-day string.

In this file only the import and the loop bound change. The local SimpleDateFormat stays, so the generated strings stay as they are. The risk is that getMonthDays() might not count days in the current month the way the old helper did. For example, it could use another month or time zone, or be off by one, and then the last days (the 28th to 31st) would be dropped or a day that doesn't exist would be added. I still need to check its code. A test should check that the list length equals the real length of the current month, including February in leap and non-leap years. A second test should check that formatDate(day) in ClockCardView still produces the yyyy-MM-dd form, so that equals and contains still match the history dates and award dates. If UserDateUtil ends up with no callers, the other changed files should decide whether to remove it.